The collection grid screen still uses the hub's own login check (AccountState) and the old preference helper (PreferenceStore), while the rest of the app is moving to the framework account API and its function-style accessors. The screen should check login through the same account source as everything else. Clearing an item's red point and the login gate on delete should keep working as they do today.

Right now CollectionGridActivity does two things through hub helpers. When a category item is opened, it writes false under a key built from "red_point_collection_item_fid_", the category fid and type, using PreferenceStore.putValue. When delete is requested, it checks AccountState.isLoggedIn() together with WelderexAppEnvApi.isEducationalDevicesFreeApp(). If the user is not logged in and the app is not the educational free build, it opens the Welderex account module and returns early. Elsewhere, code such as RequestHub checks login through WelderexAppAccountApi.isLogin, and other call sites are moving to function calls too. So the login check here should use that same API. Otherwise this screen may disagree with the others about whether someone is logged in.

I'll swap AccountState.isLoggedIn() for WelderexAppAccountApi.isLogin() and leave the educational-device condition and the early return as they are. For the red point I'll write through PreferenceDelegate6.putValue and keep the same key and value. The key still has to include both fid and type, as the existing comment says. I still need to check that PreferenceDelegate6 uses the same store as whatever code reads the red point. If it doesn't, the dot would come back. A test should check two things. A logged-out user on a normal build gets sent to the account module when deleting. Opening an item clears the dot only for that fid and type pair.